Stopping a category and picking a tag colour on the trap-bird screen are each handled in two places. The race detail view model has its own versions, and the standalone RaceStatusClickListener and CatColorUpdater classes have others. The listener classes do not build against the current view model, fragment and UiHelper, so the screen still calls the view model's inline versions. I want one implementation of each: the fragment should use those listener classes, and the view model should drop its copies. Stopping a category and reassigning a result by tag colour should behave exactly as they do now.

Today `RaceDetailViewModel.stopRace` builds one map. It sets the current category's status to 3 and its `raceCompleteTime` to `SystemClock.elapsedRealtime()` plus the stored time delta from `TPreference`. It sets the race status to 3, downgrades it to 2 if any other category has a status below 3, and sends everything in a single `raceRef.update`. `updateTagColor` finds the first category whose colour equals the chosen hex and calls `assignCat`; if none matches, it returns and nothing changes. `TrapBirdFragment` wires these in through an inline `DialogInterface.OnClickListener` and an inline colour lambda. `RaceStatusClickListener` and `CatColorUpdater` already encode the same rules. They cannot compile as they stand, because they call collection helpers with unclear names, reach `raceLive` and `raceRef` as raw fields, and use UiHelper names that do not exist.

I could keep the Kotlin methods and delete the Java classes. However, the listener classes carry the documented behaviour and the fragment already has a place to hand them a reference to itself. So I will make them compile and delete the view model's copies. That means switching to the standard Kotlin `mutableMapOf` and `first`. It also means calling `getRaceLive()` and `getRaceRef()` as property getters, and I still need to check that `raceRef` really exposes a getter. `catLive` gets `@JvmField` because the listener reads it as a field. `viewModelMain` in the fragment stops being private so Java can call `getViewModelMain()`, and `defaultIndex` gets `@JvmField`. In UiHelper I will add thin static wrappers under the names the listener uses, delegating to the existing helpers. After that, `SystemClock` and `TPreference` are no longer used in the view model.

Edge cases stay as they were. A null race or category still fails fast through `checkNotNull`, and a colour with no matching category still leaves the result alone. The category iterator's order follows the map from `getCat`, which only matters for which category wins among several with the same colour.

A test should pin down three things. Stopping one category while another is still open must leave the race at status 2, and stopping the last one must set it to 3. The category status, completion time and race status must all go out in one update. Choosing a colour must assign the first category with that colour, and choosing a colour with no match must not call `assignCat` at all.